When a smuggle is started while either player is outside the arena overworld (for example in the Nether or the End), the move into the reception room happens in whatever dimension that player is standing in. They land at the room's coordinates in a world where no room was built. The trip back afterward has the same flaw: it uses the player's current level, not the level they left from. Both participants should always be brought to the room in the arena overworld where it exists. When the session ends, each should be returned to the exact dimension and position they were in when it began.

Right now `teleport` takes `sp.level()` as the target ServerLevel, and the comment says so openly: a player in another dimension is moved to the room's coordinates in that dimension. The reception room is only built in the arena overworld, so anyone who starts or is pulled into a smuggle from elsewhere ends up at bare coordinates with no room around them. `teleportBack` has the matching problem. It reads `p.level()` when it is time to send the player back. The PendingProsecution record keeps only BlockPos values for the initiator and prosecutor, so no dimension is stored. Once the player is in the arena, their current level is no longer the one they came from.

For the inbound leg I'll fetch the level from `ArenaWorldManager.getArenaOverworld(server)` and return early if it is null, instead of using the player's level. That is the one place the room actually lives, so hard-binding to it is correct.

For the return leg I need to capture each player's level at the moment the prosecution is registered, next to where `pending` gets its entry. I could widen PendingProsecution to hold the levels, but that record is probably built and read in other places, so changing it touches more. A separate `fromLevels` map keyed by player UUID is the smaller change. I'll put both the initiator's and the prosecutor's level into it right after the pending entry is created, and clear it in the same reset that clears `pending` and `roomEntered`.

`teleportBack` will look up `fromLevels.getOrDefault(playerId, p.level())`, so a player with no recorded level still goes back in their current dimension, same as before. One thing to check: entries aren't removed per player when a session ends, only on the full clear. A stale entry gets overwritten by the next initiation, so that's probably fine, but it's worth checking that nothing reads the map between sessions. Holding a ServerLevel reference is also acceptable, because levels live as long as the server.

A test should start a smuggle with one participant in the Nether and confirm both players arrive in the arena overworld room. It should then end the session and confirm the Nether player is back in the Nether at their original block position, while an overworld participant returns to the overworld. It should also confirm nothing moves when the arena overworld is unavailable.